The first-launch video screen sets its full-screen system UI mode with the bare number 5894, so nobody reading it can tell which bars are hidden or how the mode behaves. It should state its flags readably, with identical on-screen behaviour.

In FirstLaunchActivity, after attaching the MediaController to the VideoView, the code calls setSystemUiVisibility(5894) on the decor view. The number is opaque, and anyone changing the immersive behaviour would have to work it out by hand. 5894 is 0x1706, which is the OR of the named View constants SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Writing those flags out yields exactly the same value, so nothing changes at runtime.

I considered pulling the flags into a named constant or a helper. Only this one call uses them, though, so an inline OR of the View constants is enough and stays local. The file needs an import of android.view.View for this. The call order relative to setMediaController and start() stays as it is. A test only has to confirm that the decor view's system UI visibility still equals 5894 after onCreate.